The dialog factory test sets the animation init parser itself, copying a step that GMain.create does, because the shared test harness does not set it. Every test that starts the harness should get that setup without repeating it, so tests cannot drift from the game's startup.

Right now MyDialogFactoryTest sets GAnimationManager's init parser to a new MyAnimationInitParser just before MyData.loadGameData, with a comment saying it mirrors what GMain.create does besides the harness. That is a per-test copy of startup work. Any other test that builds screens or dialogs through the GdxTestSupport harness probably needs the same parser. Those tests would either repeat the line or fail in ways that are hard to trace. The better home for it is the harness's GDirectedGame.create, next to GStage.init and the DesktopPay setup, so it runs once on the application thread before the started latch counts down.

After that, the test drops the call, the now-unused GAnimationManager and MyAnimationInitParser imports, and the comment. Its remaining setup stays as it is: the Files proxy, loadGameData, the player name, and setting the LogoScreen. The test should still pass without its own parser call, which shows the harness provides it.